The ObjectBox metadata class for `SearchHistory` and its sibling entity classes refer to library types by short names whose meaning is unclear: `i`, `d_2`, `b_2` and `c_2`. The same name `c_2` means different things in different packages. The classes are hard to read and review. They are also probably out of step with the ObjectBox API the project builds against. I want these classes to use the library's real public types, with the same meaning as today. Every entity must keep its property order, property ids and database name, so existing stores keep working.

Today `SearchHistory_` implements `d_2<SearchHistory>`. It declares its `id` and `history` fields as `i<SearchHistory>`, built with `__INSTANCE`, a position, a property id, a Java type and a name. It holds a `b_2<SearchHistory>` cursor factory. It marks its id getter with an annotation `c_2` imported from `io.objectbox.annotation.n`. The getter class itself implements `io.objectbox.internal.c_2`. Two unrelated things share the name `c_2`, one an annotation and one an interface. That alone makes the file confusing. None of the short names say what they are.

Each name can be read from how it is used. The class overrides `getAllProperties`, `getCursorFactory`, `getIdGetter`, `getDbName` and `getIdProperty`, so `d_2` plays the role of `EntityInfo`. The `i` fields are the entity's properties, so `i` becomes `Property`. `b_2` wraps `SearchHistoryCursor.Factory`, so it becomes `CursorFactory`. The internal `c_2` has `long getId(T)`, so it becomes `IdGetter`. The annotation on internal members becomes `apihint.Internal`.

I am replacing the names in place rather than wrapping or aliasing them. Java has no type aliases, and a shim layer would only add a second set of names to keep straight. For the id getter I keep the fully qualified `io.objectbox.internal.IdGetter` form, since the file already spells it out that way.

Nothing else about the class should move. The `__INSTANCE` field must still come before the property fields, as its comment explains. The constructor arguments stay exactly as they are: position 0 and id 1 for `id` with its id flag, position 1 and id 2 for `history`. The raw array creation under `@SuppressWarnings("unchecked")` stays, now as `new Property[]`. `getDbName` still returns "SearchHistory".

The same treatment is needed in `Filter_` and `Dynamic_`. In `BlackList_`, two further names follow from their roles: `internal.h` becomes `ToOneGetter` and `relation.b_2` becomes `RelationInfo`. The comment there that mentions the `i` fields needs updating too. The matching cursor classes and the `MyObjectBox` model probably reference the same short names and still need a look.

The first check is that the project compiles against the ObjectBox library. Beyond that, a test should open a store and put a `SearchHistory`. It should read it back through a query on `SearchHistory_.history` and confirm that `getIdProperty()` is `id`. It should also confirm that `getAllProperties()` lists `id` then `history`, and that the id getter returns 0 for an object never put.